GoodsPresenterFactory and the other presenter factories annotate themselves, and in some places implement interfaces, through unclear names like dagger.internal.e_2, q_2, r_2 and h_2. This makes the factories hard to read and ties them to odd names. They should use Dagger's real, readable annotation and interface names.

Right now GoodsPresenterFactory imports dagger.internal.e_2, q_2 and r_2 and puts all three on the class. It still implements Factory<GoodsPresenter>, which is already imported by its proper name. What those three single-letter names stand for is unclear from the code. Their position matches Dagger's usual trio for generated factories, so I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. The fields, the providers and the javadoc about building a new presenter on each get() all stay as they are.

The same cleanup runs across the sibling factories: Verified, Staff, RegisterInfo, LoginResister, the Stock ones, Attrs, SearchGoods and CateGory. CartPresenterFactory also needs h_2 switched to Factory, both in its import and its implements clause. I should still check the remaining files for any leftover e_2/q_2/r_2/h_2 references. The test here is really the build: every factory has to compile against the dagger.internal names, and the injected presenters should still come out fully populated.